The project-create screen and the project cards (the front face with cover, name bar and menu button, and the back face) cannot be inflated or bound through data binding, because the app's binder mapper has no entry for their layouts. The new create flow and project list, which branch per board such as AirBlock, need these layouts to produce working binding objects.

DataBinderMapperImpl fills a static BINDERS map from layout ids to binding constructors, and the mapper resolves a layout through that map. Today it covers layouts such as item_device_small, activity_privacy and activity_firmware_info, but nothing for item_project_create, item_project_create_back or item_project_create_front. A lookup for any of them probably finds nothing, so DataBindingUtil inflate or bind calls fail. The fix is three more BINDERS.put entries in the same constructor-reference style: ProjectCreateBindingImpl for the create layout, ProjectItemBinding for the back face and ProjectBottomBarBinding for the front face, plus their imports.

Two of these class names lack the usual Impl suffix. I need to confirm both are concrete classes whose constructors fit the BINDERS functional type. For the front face, the abstract BottomBarBaseBinding inflates item_project_create_front and casts the result, so ProjectBottomBarBinding should probably extend it; I still need to verify that. A test should inflate each of the three layouts through DataBindingUtil and check that the result is non-null and of the expected class. For the front face it should also check that coverImage, projectNameTv, openMenuIv and bottomBg are populated.